Login status is tracked as bare integers: 0 for not logged in, 1 for offline, 2 for an online login. These are scattered across Feidan, Login, Register and More, which makes the checks hard to read and easy to get wrong. The values should be named in one place.

In Feidan, three places hard-code status 2. The survey save only writes to SurveyDB when getStatus() is 2. login() returns early on 2. After an auto-login succeeds, it calls setStatus(2). Login also sets 1 for offline, and More compares against 0. The meaning of each value lives only in comments, such as "Status 2 marks an online login; the offline path sets 1". I want named int constants on AppGlobalData, which every caller already reaches through getApplicationContext(). These are NO_LOGIN, OFFLINE_LOGIN, and NOMAL_LOGIN (spelled that way) for 2.

I'm keeping int constants rather than an enum. An enum would mean changing the getter and setter signatures and every call site, and a pure rename shouldn't change behaviour. The numeric values must stay 0, 1 and 2 so any stored or compared values stay consistent. Other users of getStatus() and setStatus() across the project still need a sweep. A test should show that an online login still sets 2 and gates the database save, and that offline still sets 1.